Several screens, including the friend detail activity in the quanzi section and various list and detail views, refer to layouts, views, drawables, strings and dimensions by raw integer literals instead of the app's generated resource constants. These numbers are assigned at build time and can change whenever a resource is added or removed. When that happens, a screen silently inflates the wrong layout, finds the wrong view, or crashes with a null or a class cast. Every resource reference in these classes should resolve by name, so that adding resources cannot break them and the code is readable.

Right now the friend detail activity calls setContentView, inflate, findViewById, setImageResource, getString, getDimension and Toast.makeText with bare integers such as 2130903121, 2131362017 and 2131230747. The same pattern appears in NewsDetailView, PagedListView2, OfficeMailListPageView and AppListLayout. Each number is only correct for one particular set of resources. A new drawable or string moves the numbering, and the code still compiles but points at something else. The literals also hide intent. Nobody reading findViewById(2131361853) can tell that it means the left arrow of the card strip.

The fix is to import the package's R class and replace every literal with the matching symbolic constant. Examples are R.layout.quanzi_friend_header, R.id.friend_header_avatar, R.drawable.avatar_default, R.string.toast_loading_failed and R.dimen.gallery2_thumbnail_width. I could pull the numbers into local named constants instead. That would make the code readable, but the values would still be frozen and would go stale after the next resource change, so it fixes nothing. Looking IDs up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Only the generated constants are tracked by the build and are always correct.

The main risk is mapping each literal to the wrong name, so I need to check every one against the current resource table before I replace it. Some values repeat and must map the same way everywhere. 2130837686 appears three times and is always the default avatar. 2131361808 is used once to hide the card scroll view and again to bind it as the SyncHorizontalScrollView, so both uses become R.id.card_scroll_view. 2131362017 becomes R.id.lvHotbrands. Here it is cast to LinearLayout, while PagedListView2 and AppListLayout cast it to ListView. That is fine as long as each layout declares that ID on the right widget type, but I should confirm it. 2131361872 becomes R.id.refresh_root in every class that uses it. The two color strings passed to getString, which go into the Html font tags, must keep pointing at the user-name and content color strings. temp.index stores a drawable ID that CardAdapter presumably uses as an icon, so it should become the rizhi drawable constant and stay an int.

Not every number here is a resource. setVisibility(8) is View.GONE, and the 0 passed as a Toast duration is LENGTH_SHORT. These are framework constants and not affected by resource numbering, so I leave them alone. Only values in the generated resource ranges should be replaced.

Other classes that use the same pattern need the same treatment, which is why the news detail, paged list, office mail and app list views change too. They share IDs like refresh_root, lvHotbrands and the loading-failed toast string, so mapping them all in one pass keeps them consistent. The import path com.neusoft.edu.v6.ydszxy.hangke.appcenter.R has to match the application package. If it does not, nothing compiles, which at least fails loudly.

Compilation already proves that every name exists. A useful test goes further and opens the friend detail screen with a friend_id and friend_name extra. It should assert that the title, content layout and refresh view are found with the expected types. It should check that the header inflates with its name, avatar and cover views, and that the card grid and arrows bind without a ClassCastException. It should also check that the empty-list layout appears when there are no items and that a failed load shows the loading-failed toast text.